The fish ambient effect no longer fits the game-object and Spine framework it is built on. Its setup hook, animator construction, skeleton loading and animation calls use the old API. The random skin choice relied on an overridable hook that the base class probably no longer calls. The fish needs to work again like the butterfly and float-away effects: load its skeleton, loop "swim" at its time scale, move with its burst-swimming behaviour, and appear with a random fishN skin. Otherwise the effect breaks or every fish looks the same.

Today FishVfx does its setup in create(). It builds an Animator from getAssetManager(), loads "skeletons/vfxs/fish" with SpineSupport.LoadOptions, and starts "swim" through setAnimation and setSpeedScale. It picks its skin in an @Override of chooseSkin(), which uses Utils.randomInt(1, 5). The same framework move touches ButterflyVfx and FloatAway. The lifecycle hook becomes onSetup(). Animator is now built from getActor(). Loading uses SpineLoader.Options, and playback uses playAnimation and setTimeScale. I'm porting the fish to that same shape so the effects stay consistent, and switching its behaviour field to the burst-swimming class.

The awkward part is chooseSkin. Its comment already warns that animator only exists after setup, so calling it any earlier throws a NullPointerException. The base class probably no longer offers chooseSkin as a hook, so I drop the @Override. Keeping the method but leaving nobody to call it would mean no fish ever gets a random skin. The most direct fix is to call chooseSkin() at the end of onSetup(), after the skeleton is loaded and "swim" is playing. That orders it correctly against animator being assigned. I could fold the setSkin call straight into onSetup. I keep the separate protected method instead, since the comment documents its ordering rule and a subclass may still want to vary it. The random source moves from Utils to GameUtils. Whether randomInt(1, 5) includes 5 still needs a check, because it decides which fishN skins can appear.

A test should construct a FishVfx through setup without any exception. It should then check that the skin is one of the fish skins in the randomInt range, that "swim" is looping, and that the time scale of 8.999999E06F is applied. Other code that still refers to the old names probably needs a look as well.